The roulette screens now read their state from the app-wide holder of the room roulette and the current round, but decoded server callbacks are still sent to the old dealer and player clients. So the dialog, wheel, raise countdown, elimination and winner views can miss state changes, raises, member changes and results. When the room master leaves the roulette, nothing returns the room side to idle. Every callback should reach the same room and round state the screens observe, with the current delivery order kept, and the master leaving should put the room back to idle.

Today RouletteResponseHandler imports ClientHolder from the roulette package and calls into two objects it returns: dealer() and player(). It checks each decoded result for null, logs a decode failure and returns. Otherwise it forwards the result to methods such as onDealerStateUpdate, onPlayerRaiseResult or onDealerInviteResult. The roulette view models now read from client.ClientHolder. Its roulette property is the room side: step, join state, invitations. Its game property is the round: members, gold, eliminations, winner. The handler is the piece still tied to the old holder. That is why updates don't reach what the screens collect.

I'll switch the import to client.ClientHolder and map each callback onto the matching holder. Reset goes to roulette.onDismiss(), the same call RouletteViewModel.resetGame now uses. The seat-count path stays as it is. A state result goes to roulette.onStateResult, then game.onStateResult, then roulette.onSingleMemberResult. The old code delivered to dealer, player, then the dealer's round-number handler, and I keep that order. The room-side check probably depends on the round having taken the new state first. Self join maps to game.joinFailed, raise to game.onRaised, invite to roulette.onJoinFailed, member raise to game.onRaiseResult and the game result to game.onGameResult. A member change goes to the room first, then the round, matching the old dealer-then-player order.

I could add dealer() and player() shims on the new holder and leave the handler untouched. I'd rather not. The screens already use the properties directly, and shims would leave two names for each target. Routing straight to roulette and game leaves one path from decoder to screen.

The missing piece is the master leaving. I'll add onRouletteIdle(code) and have it call roulette.onExit() so the room side drops back to idle. The code argument isn't used for now. I still need to check that onExit exists on RouletteViewModel3 with that meaning. I also need to wire whatever dispatches decoded callbacks so it actually invokes the new method. Until that's done the handler method does nothing.

One edge case is that the null-result guard must stay in front of every forward. A failed decode then still logs and leaves both holders unchanged. Also, ClientHolder.reset() cancels the scope and pushes an idle RouletteStateResult into both holders. A callback that arrives right after leaving a room therefore lands on the same holders reset to idle, not on stale state, which seems right. Any remaining callers of the old roulette.ClientHolder, or of its dealer() and player(), probably need a look. That old holder should go once nothing refers to it.

A test should check that a null result logs and reaches neither holder. It should pin the three-call order for the state result and the room-before-round order for member changes. It should confirm reset reaches onDismiss, the idle callback reaches onExit, and each remaining callback lands on the intended holder with its error code passed through unchanged.